In the Frostbite class, the helpers snapshotSin and snapshotCos take their angle as a parameter called just `i`. That name reads like a loop index or a table index, although the value is an angle in radians. This matters all the more because snapshotSinTable beside them really does take an index. The parameter should be named so the unit is clear, with no change in behaviour.

snapshotSin and snapshotCos take a double angle. They scale it by 10430.378350470453 to turn it into a step on a 65536-step circle. They add 0.5 to round and mask with 65535 to wrap. Negative angles are handled through sine's odd symmetry and cosine's even symmetry, and cosine adds a 16384 quarter-turn offset. The parameter is called `i`, while snapshotSinTable just above takes an `index` and divides it by the same constant. So a reader can easily mistake which function expects radians and which expects a table step. I want the name to state the unit, so I'm renaming it to `radians` in both helpers.

I considered adding a comment instead, but a name carries the unit to every use inside the expressions, and a comment does not. This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing else in the class needs touching. The constants, branches, masking and existing comments stay exactly as they are. Because behaviour doesn't change, no new test is strictly required. Any existing check comparing these helpers' output for positive, negative and wrapped angles should still pass unchanged.